The test helpers that run the main looper and wait for the next started activity are copied in two places. SplashTest has static settle and nextStarted methods, and StartApp has its own private copies. Other UI tests borrow settle from SplashTest through a static import. These helpers should live in one shared test-host place that every test uses, so a change to the polling behaviour only has to be made once.

Today SplashTest defines settle, which loops in 100 ms steps until millis is reached. Each step idles the main looper for 100 ms, calls TestHost.deliverStarts, and sleeps 100 ms. SplashTest also defines nextStarted, which polls getNextStartedActivity up to 80 times with settle(100) between tries and returns null if nothing starts. StartApp has identical private versions, called settle and next. Two other test classes statically import SplashTest.settle, so they depend on an unrelated test class. The duplication is the real problem: if the timing is tuned in one copy and not the other, the launch walk in StartApp and the unit tests drift apart.

I'm moving both helpers into TestHost as public static methods. TestHost already owns deliverStarts, so it is the natural home. Making them public keeps the static-import style the tests already use. I keep the bodies unchanged, including the 100 ms step and the 80-try bound, so no test's timing shifts. TestHost needs the Activity, Looper and Duration imports. SplashTest drops its Looper and Duration imports and statically imports both helpers from TestHost. StartApp calls TestHost.settle and TestHost.nextStarted, and its now-unused shadowOf, Looper and Duration imports go. The two other tests switch their import to TestHost.settle. Since behaviour is meant to be identical, the existing tests passing unchanged is the check. No new test is needed.